The permission helper used by the audio screens has no way to turn a design length into a pixel size at a given scale. Callers need a pixel count that never rounds a length down to zero or cuts off part of it, so views drawn at small scales stay visible and whole.

Right now the helper only forwards permission work to PermissionUtil: it picks the storage permission for the Android version, says whether it is held, says whether a denial is permanent, and passes on onRequestPermissionsResult. Screens that size things from a design length times a scale have nothing shared to call. A plain int cast truncates, so a fractional result loses its fraction, and a small length at a small scale can end up at zero pixels. I want one static method, scaleToPixels(designLength, scale), that takes the ceiling of the product and floors the result at one. Rounding up makes sure a partial pixel still counts. The minimum of one keeps anything from collapsing to nothing. I am putting it on this existing helper rather than in a new class, and I am updating the class comment so it no longer claims the class only does permission checks.

Edge cases: if the product is zero or negative, the method returns 1. If the product is already a whole number, Math.ceil leaves it unchanged. Very large products saturate at Integer.MAX_VALUE through the int cast. A test should check that 10 at scale 1.5 gives 15, that 10 at scale 1.51 gives 16, that 0.1 at scale 1 gives 1, and that 0 at any scale gives 1. Callers that currently round in their own way probably still need a look.